AndroidUtils still calls an unclear helper, l8a.K1, to check whether the edited text contains a newline. The aim is to use the standard Kotlin string library for this check instead, as the rest of the codebase does, so readers can tell what the check means. The extracted-text flags must not change.

When AndroidUtils builds an ExtractedText, it sets flags to 1 when value.a.b has no '\n' and to 0 otherwise. The check goes through l8a.K1, and its name says nothing about what it does. I believe it is a char-contains test, but I should confirm it matches case exactly before I replace it. Nearby code already uses StringsKt.contains, StringsKt.removePrefix and StringsKt.substringAfterLast, so StringsKt.contains(value.a.b, '\n', false) is the consistent choice. I pass ignoreCase false so the meaning is literal, although case makes no difference for a newline. Writing my own indexOf would drift from that convention.

This file only needs the import changes: drop the l8a import and add kotlin.text.StringsKt. Other callers of l8a elsewhere still need a look. A test should check that single-line text gives flags 1, text containing '\n' gives 0, and empty text gives 1.